The presence check in PresenceStatusListener.onDataChange compares an already-boolean value to `true`. That is redundant noise which linters flag. It should read as a plain boolean condition and behave exactly as before. Related cleanups of needless casts elsewhere go along with it.

In onDataChange, when the snapshot has the presence child, the listener casts that child's value from c() to boolean. It then compares the result with `== true` before painting statusText green and setting the "Status : " text. Otherwise it falls to the else branch. The cast already yields a primitive boolean, so the comparison adds nothing. The fix is to drop `== true` and leave the cast. The comment says the value must be stored as a Boolean, so the cast stays. Both branches behave the same, including the case where the value is false.

The same pass removes other redundant casts. In PresenceManager and MainActivity these are the explicit FirebaseAuth.a_2 casts on lambdas, along with a fully qualified Toolbar cast that becomes a plain `Toolbar` (this probably needs the matching import). In UserListActivity they are the casts to Reaction on withId results. A test should check that presence true still gives the green status text and false takes the else path.